The scanner's decode path talks to the barcode library through short, unclear names such as j, m, p, c_2 and o, and calls methods like d(), e(), b(), i(), h() and g(). Nobody can tell what these do, and the surrounding scanner code no longer agrees with them: other classes already expect the library's documented ZXing types and method names. The camera decode handler should use the ZXing reader, luminance-source, bitmap, result and exception types under their real names, so the scanner builds against ZXing and stays readable and maintainable.

DecodeHandler holds a reader of type j, built with a hints map keyed by e and configured through e(hints). For each preview frame it rotates the data, asks the camera manager for a luminance source of type m, wraps it in c_2 over b.a.a.x.j, and calls d(bitmap) on the reader, catching o and calling b() in a finally block. On success, addBitmapToBundle reads i(), h(), g() and d() from the source to build a JPEG thumbnail and a scale factor. None of these names say what they do, so reviewing or changing the frame pipeline means guessing at every call.

The trouble goes beyond readability. The neighbouring classes are moving to the ZXing API at the same time. DecodeThread builds a Map<DecodeHintType, Object> and passes it to this handler, so the constructor has to accept that type. QrScanHelper already calls BarcodeDecoder's decode(bitmap), while BarcodeDecoder still exposes decodeBitmap, so the scanner probably doesn't compile as it stands. The fix is to bring this handler onto the same vocabulary.

The mapping follows from how each name is used. The reader that takes hints, decodes with state and is reset after each frame is MultiFormatReader, with setHints, decodeWithState and reset. The source that produces a thumbnail is PlanarYUVLuminanceSource, with renderThumbnail, getThumbnailWidth, getThumbnailHeight and getWidth. The bitmap is BinaryBitmap over com.google.zxing.common.HybridBinarizer, the result is Result, and the caught exception is ReaderException. I could write a thin wrapper that keeps the short names and forwards to ZXing, but that would keep the confusion and still leave DecodeThread's map type out of step. Renaming at the call sites is the direct fix. I am keeping decodeWithState rather than a plain decode because it reuses the hints set in the constructor. The reset in finally stays.

Behaviour should stay the same. When buildLuminanceSource returns null, rawResult stays null and no decode is attempted. A ReaderException is still swallowed, so a frame with no code just falls through. The rotation loop is untouched and still passes height and width swapped to buildLuminanceSource. The `if (false) throw` guard in front of the decode call stays. It was there so the catch of the checked exception compiles. Since decodeWithState already declares NotFoundException, a kind of ReaderException, the guard is now redundant but does no harm. The scale factor is still thumbnail width over source width, computed as a float. The bundle keys still come from the encoded tables and I am leaving them as they are.

Other pieces have to line up too. The camera manager's buildLuminanceSource must return PlanarYUVLuminanceSource. That still needs a look, since the local variable's declared type depends on it. DecodeThread becomes public, along with its constructor and getHandler, and takes BarcodeFormat, DecodeHintType and ResultPointCallback. BarcodeDecoder's entry point becomes decode so it matches QrScanHelper, and QrScanHelper switches its encoder to MultiFormatWriter and BitMatrix. Any code that reads the handler's result message probably also expects Result, and I should check that.

A test should feed a preview frame containing a known QR code through the handler and check that the Result text matches. It should also check that the bundle holds a non-empty JPEG and a scale equal to getThumbnailWidth divided by getWidth. A blank frame should give no result and raise no exception, and the reader should accept a second frame after reset.